When the server cannot be reached, the tax category bottom sheet only hides its spinner and shows an empty list, with no word on why. The user should be told of the lost connection once, and the same message should not pop up again when the sheet's view is recreated.

At the moment the collector on viewModel.taxCategoryState inside ListFilterBottomSheet toggles progressBar from isLoading and then feeds headerColumns, searchText and results into the adapter. It never looks at state.error. So a failed search ends with an empty list and nothing else. The state already carries an error with an errorCode and a message. The sheet inherits from BaseListFilterBottomSheet, and I am calling handleNetworkError there, which probably shows the standard network-problem dialog.

The state is a flow that holds its latest value and outlives the view. If I only report the error, every new collection after a view recreation would show it again. So once I have reported it, I clear it with update and copy(error = null). I do this in the collector and do not add a separate event channel, because that keeps the change small. The test should stop the server, open the sheet from a line's tax category field, wait until the error appears or a dialog shows, and then check that the dialog text is the networkProblem string.